PullToRefreshLayout still types its elastic pull-down header as towards.garden.huge.PullDownElastic, both in the pullElastic field and in the setPullDownElastic parameter. That type is now towards.garden.huge.SlotView. Until the layout refers to the new type, it stays out of step with the rest of the package, and callers cannot pass in the current header view.

Right now PullToRefreshLayout stores its header in the public pullElastic field, typed as towards.garden.huge.PullDownElastic. setPullDownElastic is native and takes that same type. Since that role has moved to towards.garden.huge.SlotView, I only need to change the field type and the parameter type. The names pullElastic, setPullDownElastic and its parameter pullDownElastic stay as they are, so callers keep compiling. I won't add an overload that accepts both types. That would give the native side two signatures to bind and would keep a dead type alive.

Because setPullDownElastic is native, its JNI signature changes with the parameter type. The native implementation and any registration table probably key on that descriptor and need a look. Native code that reads or writes pullElastic by field signature has the same issue. I also need to check that SlotView exposes whatever the native onTouchEvent path calls on the header. A test should call setPullDownElastic with a SlotView, check that the native method links without an UnsatisfiedLinkError, and check that pullElastic then holds that instance.